The top trending screen has no test coverage for data binding. Its three trending sections (icons, themes, widgets) are custom views that inflate their own layouts, and those views were just moved to different binding classes. If the binding mapper does not know one of these layouts, the screen breaks at runtime. I want a test that fails if the screen or any of its sections stops binding.

Right now the mapper test only inflates the widget install fragment. It checks that the root is the binding's root view, that the root has no tag, and that DataBindingUtil can find the binding from the root. TrendingIconsView now extends BaseView with ListBinding3, and TrendingWidgetsView uses RecyclerTextBinding, where the list moved from rvWidgets to recyclerView. Each view probably inflates its layout through the mapper when it is constructed. A missing or stale mapper entry would then show up as a null binding, a cast failure, or a missing recyclerView, and only once activity_top_trending is inflated.

I'll inflate activity_top_trending once through DataBindingUtil with a null parent, instead of testing each view on its own. That covers the nested path, where the outer screen binding is built first and the child views then bind their own layouts. The test should check three things. First, the result is a non-null TopTrendingBinding. Second, trendingIcons.getBinding() is a ListBinding3, which pins down the new type. Third, recyclerView is non-null for the icons, themes and widgets sections. For the themes view I only check that recyclerView is there, since I'm not asserting its binding type.